The home wallpaper grid creates a new HomeHelper every time a cell is bound, only to build the image URL. This adds allocation churn while scrolling. Each list should reuse one helper for its URL lookups so that binding stays cheap.

Right now onBindViewHolder in HomeWallAdapter constructs a fresh HomeHelper with the adapter's context and a null second argument on every bind. It then calls getImageUrl with the item's image and wallType. Binding runs constantly during scrolling, so this throws away one helper object per bind. Whatever HomeHelper's constructor does is repeated each time as well. The arguments never change for the life of the adapter, because the context is final and the second argument is always null. So one instance built in the constructor and stored in a final field gives the same inputs.

I considered making the lookup static, but that would mean changing HomeHelper. Its constructor may hold state that getImageUrl depends on, and I haven't confirmed otherwise. Caching one instance keeps this change inside the adapter. The one point to check is that getImageUrl carries no per-call state that would make reusing the instance unsafe. A test should pin down that the URLs handed to the image loader for each wallType and position are the same as before.